The audio bridge has two races around calls. In a video session, the camera can finish opening after the peer has already gone and cleanup has run, so the device stays open and the camera is held. And when a call session starts just as the last one ends, the saved audio mode and speaker state can get mixed up, so the phone's audio is not restored correctly. Both cases should leave the device in a clean state.

Today the video path opens the camera asynchronously with `cm.openCamera`, and `onOpened` simply stores the device in `device[0]`. The `finally` block closes `device[0]` if it is non-null. If the session ends before the callback fires, the `finally` sees null and closes nothing. The callback then arrives later and stores a device nobody will close, and it goes on to build a capture request on it. I want cleanup to leave a mark that the session is over. `onOpened` checks that mark and closes the device right away. The store-and-check in the callback and the mark-and-close in `finally` must happen under one lock, here the `device` array itself. Otherwise the callback could read "not ended" just before cleanup reads "null", and neither side would close the camera. Closing is wrapped in try/catch as elsewhere, so a double close is harmless.

For audio, `enterCall` and `leaveCall` use an atomic counter, but the save and restore of the audio mode and speaker state around it are not atomic. A new first session can increment the counter and save the current mode while `leaveCall` is still restoring. The saved state is then the communication mode, and that gets "restored" later. Making both methods synchronized on the bridge makes the restore finish before the next save. The counter can stay atomic.

A test should probably simulate the camera opening after cleanup and check that it is closed. It should also interleave the end of one session with the start of another and check that the original audio mode comes back afterwards.